On the phone input screen, some callback (likely one that can run more than once) attaches a new text-change listener to the phone field each time it runs. Old listeners are never dropped, so every keystroke triggers duplicate error-clearing work. Each keystroke should run that work once, however often the callback runs.

Inside the callback, the code creates an ErrorClearListener and wraps it as actionInterface in a new SearchTextWatcher, arShowResultAction, then adds it to phoneEditText with addTextChangedListener. Nothing removes the watcher added on an earlier run. If this path runs more than once for the same view, and it probably can since it sits in a callback, listeners pile up and each edit fires them all. The fix is to keep the last attached watcher in a field on the fragment. Before adding the new one, I remove the stored one, then store the new one.

I prefer this over guarding with a "first time only" flag. A flag would keep a watcher tied to whatever state held when it was first built, while replacing it keeps the newest actionInterface in use. On the first run the field is null. TextView.removeTextChangedListener probably tolerates null by finding no match and doing nothing, but I should confirm that. If rootView is inflated again, the stored watcher may belong to an old view; removing it from the new view is harmless. A test should run the callback twice, type one character, and assert the error-clear action fires exactly once.